The rental car screen has a few confusing names. The field holding the rental cost is spelled "pirce", so it reads like a typo for "price" and is easily mixed up with the delivery price. The bottom-menu helper is called "diaglog", which says little about what it does. In the time-picker helper, a parameter named "time" shadows a field of the same name, and a doc comment has to warn about it. Please rename these so the code reads clearly, without changing any behaviour of pricing, menus or time selection.

RentalCarActivity keeps a float field named pirce. In twostr it is reset to 0 along with amount, then set to Float.parseFloat(rent_time) times the car price from rentalCarPriceBean. That value goes into setSend_price and becomes amount either directly, when is_give is "0", or through Utils.Floatadd with the delivery price. The name is a misspelling, and because the response also carries a separate "price" (the delivery price), a reader can easily confuse the two. The field is really the rental cost, days multiplied by daily car price, as the comment above the calculation already says, so I'm naming it rentalCost.

The menu helper diaglog(list, textView, type) builds a MenuDialog and records type_id or brand_id depending on the type string. It is called from the cartype and brand click cases in onClick. Its doc comment already calls it "a bottom menu of names", so showMenuDialog fits better. Both call sites in onClick need the new name. Since the method is private, it probably has no callers outside this class, but I'll check the rest of the file for any remaining references before finishing.

timedialog(tv_time, time) takes a string that is only compared against "endtime" to choose which branch runs, so it is a mode and not a time. Its doc comment notes that it shadows a field called time. Renaming the parameter to type removes the shadowing, so the sentence in the comment can go. The rest of that doc comment, about pvTime's shared listener, still holds and stays. I have to be careful that every use of the parameter inside the anonymous listener becomes type, and that any reference to the field time in that body still means the field. Before the rename, a bare time inside the method resolved to the parameter. If the body ever meant the field, the rename would change what it reads. I'll read the whole method body to confirm that only the equals check uses it.

I'm choosing renames only, not restructuring. Pulling the rental-cost calculation out into its own method or making pirce a local in twostr might be tempting, but the field is written there and may be read elsewhere in the class. Moving it would risk changing behaviour, which this task rules out. The Chinese inline comments and the call arguments stay as they are.

In terms of edge cases, nothing changes at runtime. twostr still zeroes both totals on each response. The NumberFormatException risk mentioned in the comment is still there. The "cartype" and "rentcar" strings passed to the menu helper are unchanged.

A test, if there is one around this screen, should confirm that twostr still produces the same send_price and amount. For example, with rent_time "3" and car_price "200" it should give 600.0, plus the delivery price when is_give isn't "0". Choosing an end time should still go through the "endtime" validation branch. Mainly, the build has to compile with no leftover references to the old names.